The loading indicator is supposed to sit in the top-right corner, 16dp from the right edge, but it shows up in the wrong place, often off-screen. Also, if adding the overlay window fails once, later attempts to show it do nothing. The indicator should appear reliably in the top-right corner, and a failed show should not block later ones.

The placement is done with LEFT|TOP gravity and an x computed as screenWidth minus layoutParams.width minus 16dp. But width is WRAP_CONTENT, a negative constant rather than a pixel size, so the math puts the view near or past the right edge instead of 16dp inside it. It also bakes in the screen width at construction, which probably goes stale on rotation. Rather than measure the view, I switch to RIGHT|TOP gravity, which makes x an offset from the right edge, so x is simply 16dp. The y offset of 50dp stays as it is. The screenWidth local is then no longer used for x.

For show, state is set to 1 before addView, and on an exception the code only logs and keeps going. It then tries to attach loadingLayout to a container that was never added, and state stays 1 until a dismiss completes. I reset state to 0 and return from the catch, and update the comment to match. A test should check that a throwing addView leaves state at 0 and that the next show calls addView again.